An EventRecord can be built with a null balance or a null responseNote. Nothing stops that at the constructor. It only fails later, when copy, hashCode or the cards read those fields. Construction should reject these nulls right away, and the constructor's documented contract should say so.

The EventRecord constructor checks eventRecordType, user, dateTime and status with Intrinsics.checkNotNullParameter. Its doc says every other reference may be null. Yet balance and responseNote are read by copy, hashCode and the cards as if they are always present. So a record with either one null gets built without complaint and breaks later, far from where the bad value came in. That makes the failure hard to trace. I'm adding the same checkNotNullParameter calls for both, placed with the existing checks so the order stays readable, and updating the doc comment to list all six required references.

The other option is to make copy, hashCode and the cards null-tolerant. That would change their behaviour in several places. Failing at construction is narrower and matches the pattern already used in the constructor. Callers that currently pass null for balance or responseNote will now throw, so those call sites still need a look, probably anywhere a response note is not yet available.

A test should pin down two things. Passing null for balance, or null for responseNote, throws immediately, and the exception names the parameter. A valid record still constructs, with company, city, employee, userNote, searchKeyword and paramsText allowed to be null.